The saved-recipe detail screen builds its lazy-list entries from one class that lives beside the classic-recipe list and detail entries, and the consuming code has to import that class twice under two alias names to get its detail content and its detail items. The making-record entry built through the activity-based constructor never shows anything, because it is created without the recipe state. I want the saved-recipe detail entries to stop being bundled into this file. The consumer should reach its detail content and items by their own names, so each role is clear and can be fixed on its own.

Today this file holds the list entry, the classic-recipe sections and SavedRecipeDetailSections. That last class takes a nullable recipe state, typed with the unclear name f1_2, plus a kind. Kind 0 renders the name and creation time, 1 the brief calculation result, 2 the oil composition, 3 the notes, and anything else the making record. It has two secondary constructors. One takes a MyRecipeDetailActivity and ignores it. The other, taking a kind and the activity, passes a null state and kind + 3. Because the state is null, invoke returns at once and the making-record entry stays empty, as its own comment admits. The consumer imports this single class twice, as RecipeDetailContent and as RecipeDetailItems.

The root problem is that two roles are squeezed into one class with overloaded constructors. The aliases hide that on the calling side. I could keep the class and add typealiases for the two names. That would still leave one class whose constructor choice silently decides whether anything renders, so I'd rather take the saved-recipe detail out of this file entirely. The consumer will then import RecipeDetailContent and RecipeDetailItems from app.recipe.ui as real names. Those classes have to exist in that package elsewhere, and I still need to check that their constructors match how the consumer builds them. I also need to check whether the making record now really reads a recipe.

With the class gone, this file no longer needs the f1_2, SavedRecipe and MyRecipeDetailActivity imports, so they go. The header comment currently describes kinds 2–4 and three kinds of entry, and mentions RecipeDetailContent. I'll narrow it to kinds 2–3, the classic-recipe list and the classic-recipe detail. The comment should keep only the note that ClassicRecipeContent is the name used for the detail activity's content. RecipeListLambda and RecipeSectionContent stay as they are. Anything else in the file that the removed sections used, such as the Section helper, needs a look to confirm it is still referenced.

A test should pin down three things. The consumer must compile and resolve both names. The saved-recipe detail must still render, for a recipe, the name and created time, the brief info, the oils with weight and ratio, and the notes. The making-record entry must show its three date lines, with "-" for a missing date, instead of rendering nothing. With no recipe loaded, the entries should render nothing rather than fail.